A system message sent by "me" whose `etms_session_request` is JSON `null` does not render its session card properly. This affects the suggested-session, denied-suggestion and user-session forms. The centre holder already handles a null session. The "me" holder should do the same: show the card with its default day text and not fall into the parsing path. All three forms need this.

In `NewMessageSystemMeHolder`, each of the three branches parses `baseMessage.data` into a `JSONObject`. Each then guards on `jsonObject.get("etms_session_request") != null`. With org.json, `get` never returns Kotlin null. A missing key throws `JSONException`, and a JSON `null` value comes back as the `JSONObject.NULL` sentinel. So the guard always passes. For `{"etms_session_request":null}` we hand the string "null" to Gson, which probably yields a null `CounselingSession`. Reading `timeFrom` or `timeTo` from it then fails in a way the surrounding handling may not cover as intended. That is the cause.

The smallest fix is to compare against `JSONObject.NULL`, which is what the centre holder and the other variant are switching to, so all holders stay uniform. A missing key still throws and is still caught as before. I could use `isNull` or `optJSONObject`, but those would change the missing-key path as well as the null one, and that is a larger change than I want here. The test should bind the same null-session messages through both the centre holder and the "me" holder. For each form it should assert that `session_day_text_view` shows `DateFormatUtil.getFormattedChatRoomDate(0L)`.